When the cart tab reloads and the server answers with an empty body, non-JSON text, or a code other than 1, nothing visible happens. The user gets no error, and the cart lines stay on screen while the fragment's own list is silently replaced. Select-all and the total then stop matching what is shown. A failed reload should be reported like any failed request, and it should leave the displayed cart fully usable.

Today `parseJson` sets `shoppingCartBeanList = carBean.content` before it looks at `carBean.code`. Only code 1 sends a message. Any other code swaps the fragment's list, often to null for an error answer, and sends nothing. The page is not redrawn and no error is shown. The adapter still holds the old lines, so ticking `ck_all` works over a list that no longer matches them, and the total is wrong. An empty or non-JSON body lands in the `JSONException` catch, which only prints the stack trace. Probably the reply is read as JSON before `parseJson` runs, so that path is silent too.

I'll stop `parseJson` from touching `shoppingCartBeanList` at all. It gets assigned in the message-2 branch, right where the new adapter is built from `carBean.content`, so the two always match. Any code other than 1 sends message 1, and so does the catch, reusing the failed-request path rather than adding a new one. The activity version of this screen needs the same treatment, with a guard for Gson returning null on empty input.

A test should show a cart line. It then forces a reload answering `{"code":0}` and then an empty body, expects the "服务器返回错误" toast each time, and checks that select-all still gives 合计:118.0.